The card template picker still calls base-activity members by names that no longer match the shared activity base classes, which are being renamed across the app. Its search box wiring also builds internal RxJava operator classes by hand, with lookup helpers and manual null checks, instead of going through the normal stream API. I want the template list to compile against the renamed base members and keep working as it does now. Filtering should still wait out fast typing, skip repeated queries, run on the main thread and stop when the screen is destroyed, with the pipeline readable and maintainable.

Today `CardTemplateListActivity_` sets its title with `setTitleRes`, and before `super.onCreate` it assigns `eventBus` and restores `isActivityRecreated` from the bundle key "_isActivityRecreated". `onSaveInstanceState` writes that flag back under the same key. The base classes are renaming these members: the sibling activities now use `setActionBarTitleRes`, `eventSource` and `stateSaved`. This subclass has to follow or it stops compiling. The bundle key string stays as it is, so saved state keeps round-tripping the same way. Only the Java field behind it changes.

The search pipeline is the larger issue. After `searchSubj.f(300L, TimeUnit.MILLISECONDS)` the code fetches a key selector from `e.a.a.f.b.a_2.a` and null-checks it with `Objects.requireNonNull`. It then constructs `e.a.a.f.e.b.d_2` with that selector and `e.a.a.f.b.b_2.a` as the comparer, and wraps the result in `e.a.a.f.e.b.g_2` with the `String::toString` mapper. Finally it chains the short-named `h` and `m` for observe-on and the lifecycle conversion. It also passes the destroy event as `b.r.g_2.a_2.ON_DESTROY`. This reaches into operator internals that callers are not meant to build, and it is hard to read.

I'll express the same chain through the public API: `distinctUntilChanged()`, `map(mapper)`, `observeOn(...)` and `to(...)`. I'll use `Lifecycle.Event.ON_DESTROY` for the AutoDispose-style scope, which needs the `Lifecycle` and `Observable` imports. The public operators validate their arguments themselves, so the manual `requireNonNull` calls can go. I still need to check whether `Objects` is used anywhere else in the file before dropping its import. `MainCardListActivity_` is getting the identical rewrite, so the two search screens stay consistent. There, `distinct` is typed `Observable<String>`. Here I'm leaving `distinctQueries` as a raw `Observable`, which compiles but loses the element type, so I may tighten it to match. I am keeping the debounce call `f` and the final `b(...)` subscribe untouched.

On behaviour, the default `distinctUntilChanged()` compares consecutive items with `equals`. The old selector and comparer are probably the identity function and the equality check, so suppressing repeated queries should be unchanged, but that assumption deserves a quick confirmation. The 300 ms window and the main-thread scheduler from `e.a.a.a.a.a_2.b()` stay as they are. Errors still route to `CardSearchActivity::logError` and results to `filterCards`.

A test should pin several things down. Typing the same query twice within or across debounce windows should call `filterCards` only once. Rapid keystrokes under 300 ms apart should collapse to one call with the last text. No filtering should happen after the activity reaches ON_DESTROY. A recreated activity should restore the flag written under "_isActivityRecreated". The title should still be `R.string.title_card_template`.